Replaying or reloading a level in the matching-pair screen leaks resources, and the leak grows with every replay. Each call to Init, including the call from ReloadData, adds one more gesture listener to the overlay. After a few reloads, one drawn line is handled several times, so sounds, scoring and line drawing can repeat. The database cursors opened for level data, level tries and score updates are also never closed, which can cause cursor-leak warnings and memory pressure. After any number of reloads, a gesture should be handled exactly once, and every cursor should be released.

Init builds fresh maps and lists, reads the level from the database, reshuffles, and then calls addOnGestureListener on mGestureOverlayView with a new anonymous listener. ReloadData calls Init again, but nothing ever detaches the earlier listener. After n reloads, n+1 listeners each react to the same stroke. That explains duplicated line sounds and double-counted matches after a replay. The doc comment even says Init "adds a further gesture listener", so the accumulation was known rather than intended. Init should stop adding listeners and replace the existing one instead.

I could keep the listener in a field and register it only once. But the anonymous listener captures state that Init recreates each time, such as opPoints, the shuffled lists and mpDrawLine. Rebuilding it is therefore reasonable, provided the old one goes first. Calling removeAllOnGestureListeners just before the add is the smallest change. I need to check that no other code registers a gesture listener on this overlay that should survive a reload. I will update the comment to say "replaces".

The cursors are a separate leak. Every method here follows the pattern query, iterate with moveToFirst/moveToNext, then db.close(), and none of them closes the cursor. I will close the cursor before the database in each place: the Init query, the try-count block, the score loop over c, and the star-rating block. The try-count block also calls database.updateLevelTry, and its return value is apparently a Cursor that is thrown away. I will close that result too, but I should check what updateLevelTry returns before relying on it. A test should reload the level several times, draw one line, and confirm the match logic and sound fire once. It can also run StrictMode with leaked-closable detection to confirm that no cursor leaks are reported.